On a shelf slot, when the project allows album photos, a user can pick a picture from the album, retake, and pick the same album picture again. Nothing checks that the user's original picture is still on the device after this. If the slot's old photo is discarded on retake or replacement, the user's own album image could be deleted. The album file must survive being chosen, retaken and chosen again, and a regression test should keep it that way.

The shelf photo tests already cover the camera flow and signature expiry. They use helpers such as atShop, pref, open, tap, view and idle, but nothing exercises the album path. With AppConfig.USE_CAMERA set to "0", tapping a slot's img1 probably brings up a chooser dialog. Its photo_album button starts an activity for result, which returns the chosen paths in a "photo_result" string array. The risk is in the retake: when a slot drops its previous photo, the cleanup may delete whatever file the slot points at. For an album choice, that file is the user's own picture, not a private copy. Whether the production code copies the album file or guards the delete still needs a look. Since only this test is planned, I expect the behaviour is already right and just needs pinning.

I'll add a small fromAlbum helper so both selections follow the same steps. It clicks photo_album on ShadowDialog.getLatestDialog(), idles, and takes the next activity started for result. It then hands back RESULT_OK with the picture's path and idles again. That needs the ShadowDialog import. The picture is a real JPEG written from a 640×480 bitmap into app.getFilesDir(), so any decoding or compression on the way in works on a valid image.

The test picks the file, taps img1 again and presses cancel in the viewer to retake, then picks the very same path a second time. Using the identical path both times is the important edge case. The assertion is that the picture still exists at the end.